When a user searches or filters the users list, the rows are drawn from the filtered results, but the list still has as many rows as the full set. The extra rows keep stale content from earlier binding and can still be tapped. After filtering, the list should contain exactly the matching users and nothing more.

Right now `onBindViewHolder` reads from `filteredList`. The item count, though, comes from what `ListAdapter` holds, which is the full submitted list. So when `filter()` narrows the results, RecyclerView still asks for the old number of positions. Any position past the end of `filteredList` is logged and left unbound, and that row keeps whatever it showed before. The fix is to take the count from `filteredList` by overriding `getItemCount`.

That creates a timing problem in `setUsers`. It currently assigns `filteredList` right away and then calls `submitList`, which diffs asynchronously. Changing the count before the diff lands would let the count and the dispatched updates disagree. So I'll set `filteredList` in the commit callback of `submitList` and follow it with `notifyDataSetChanged`, because the diff was calculated against `currentList`, not the list that is actually shown. The bottom-sheet adapter has the same mismatch and needs the same treatment. Tests should check that a search leaves only the matching rows, and that the rows left after a delete can still be clicked through to their detail screen.